FrameTimer decides which platform features to use from an SDK level that it takes from a shared utility class. It should read the device's API level straight from the Android platform instead, so the class no longer relies on that helper.

FrameTimer reads `Util.SDK_INT` in two places. The first gates creation of the `DisplayRefreshListener`, because DisplayManager listeners exist only from API 17. The second is inside the Choreographer owner's setup, where the value is assigned to a local `i` right after the handler thread's looper is fetched. That local is unused in the lines I can see, so its purpose is unclear. Both checks should ask the platform directly, which means using `Build.VERSION.SDK_INT` and importing `android.os.Build`. The alternative would keep the indirection through `Util`, and that is the dependency I want to remove.

On real devices the behaviour should stay the same, since `Util.SDK_INT` probably wraps the same value. I still need to check whether that field can be overridden, for example in tests, because that would make the two differ. I'll keep the unused local for now. Other uses of `Util` in the project need a separate look. A test should confirm that the display listener is registered at API 17 and above and skipped below it.